Turning a fetched document type into a stored `CustomerDocumentType` currently means passing each query item into a static-style `DocumentTypesMapper` call. This applies to both the shallow and the deep fetch in this API class. The mapping should read as a conversion called on the fetched item itself, matching how the mapper is now meant to be used elsewhere. What gets stored must not change.

Both fetch callbacks in `CustomerDocumentTypesApi` work the same way. Each opens a Realm with `Realm.getInstance(realmConfig).use`. If the response has data, it walks `response.data()?.document_types()` and maps each entry with `DocumentTypesMapper.toCustomerDocumentType(it)`, collecting the results into `customerDocumentTypes`. The shallow path then hands that list to `CustomerDocumentTypesDAO(realm).patchEntities`, while the deep path writes the mapped rows whole. The mapper is being reshaped so that `toCustomerDocumentType` becomes an extension on the generated query item types, so these call sites have to switch to `it.toCustomerDocumentType()`. Because the extension is declared inside the `DocumentTypesMapper` object, it is not in scope at these call sites unless I import that member directly or bring the object in as a receiver. I prefer the import to wrapping each loop in `with(DocumentTypesMapper)`, which would add nesting to already deep callbacks.

The shallow and deep loops iterate different generated types. They probably resolve to two same-named extensions, one per receiver, so I need to confirm both overloads exist with matching receivers. The plain `DocumentTypesMapper` import may become unused afterwards and should be checked. Null or empty responses still just skip the loop, and nothing else changes. A test should pin that both shallow and deep responses produce the same `CustomerDocumentType` values as before, and that the shallow path still passes them to `patchEntities`.